The JSON object descriptor is built on a project-local descriptor class, `JsonDescriptorDelegate` in `app.collections`, which duplicates the map descriptor kotlinx.serialization already has. That copy can drift from the library's behaviour. It should use the library's own linked-map descriptor so that JSON objects are described as a standard String-to-JsonElement map.

Right now `JsonObjectDescriptor` delegates to `JsonDescriptorDelegate`, built from the String serializer's descriptor and `JsonElementSerializer.descriptor`. The doc comment relies on element 0 being the key and element 1 the value, so map-style encoders can treat the object as key/value pairs. The library's `LinkedHashMapClassDesc` takes the same key/value descriptor pair, so I can swap it in directly with the same arguments and the same order. It is internal to kotlinx.serialization, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also import `JsonElementSerializer` from `kotlinx.serialization.json`.

This goes together with `JsonObjectSerializer` moving from `MapCodec` to `MapSerializer(String.serializer(), JsonElementSerializer)`. The descriptor and the map serializer then agree on kind and element layout. The rest of the project still needs checking for remaining uses of `JsonDescriptorDelegate`. A test should check the map kind and the element descriptors at index 0 and 1. It should also round-trip a JsonObject and confirm that key order is kept.